The text locale helper takes its paint parameter as an opaque type, `f_2`, imported from an unclear package `o2`. This does not compile against the real Compose text library. The helper should accept Compose's Android text paint type so it builds. It also needs to read clearly for anyone calling it when applying locales on API 24 and above.

At present, `applyTextLocales` in `AndroidLocaleSpans` declares its parameter as `f_2` from `o2`. The body converts the Compose `LocaleList` entries to Java locales and sets `textLocales` on that paint. The name tells a reader nothing, and it cannot resolve against the published Compose UI text artifacts. The intended type is `androidx.compose.ui.text.platform.AndroidTextPaint`. That class is internal to Compose, so I will add the same file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` used in several of the other files being switched to real library names. `EXPOSED_PARAMETER_TYPE` is needed because a public function now exposes an internal type.

The method body stays as it is. The API 24 requirement is still the callers' job, as the existing comment says. I still need to check that every caller passes an `AndroidTextPaint`. A test on API 24 or higher should confirm that the paint's `textLocales` ends up matching the input list, in the same order.